When the screen is paused while the camera is still opening on another thread, the open can finish afterwards and leave the camera held and set up, even though the screen is paused. After a pause, no camera should remain held, whenever the open reports back.

Today pause() only calls releaseCamera(). openCamera(newCameraId) starts an open that reports to the main looper through CameraOpenHandler. If the open is still in flight when pause() runs, the release finds nothing to let go of. The success message then arrives and the handler reads controller.camera.getParameters() and sets it up. The camera stays held, or the handler works on a camera that is already gone. What is missing is a record that a pause happened after the open began. I could try to cancel the background open, but that open is a blocking call. A paused flag on CameraController is simpler: pause() sets it, and openCamera() clears it so that a later resume can open again.

On the success message, the handler checks paused, and also checks for a null camera in case the release came first. In either case it calls releaseCamera() and skips the setup. The test needs an open it can hold back. It pauses during that open, lets it finish, and asserts that controller.camera is null. A second case resumes, waits for the report without handling it, pauses, and then handles the report. That needs an awaitReport() step split out of awaitMainLooper().